The web view screen still reads the logged-in member's token through the old static `MemberManager` singleton when it builds the session cookie for the sportsbook domain. The rest of the app is moving to a single member manager provided by Hilt. Until this screen follows, it can build its cookie from a different, possibly stale, member state than the login flow keeps. The web view should read the member from the same Hilt-provided instance that login, analytics and caching use, and cookie behaviour should not change otherwise.

Today `syncCookies` calls `MemberManager.getInstance().getToken()` in two places. On Lollipop and later it calls it inside the `removeSessionCookies` callback. On older versions it calls it directly before `CookieSyncManager.sync()`. Either way it appends the result to `BuildParameters.queryParam` and sets the cookie on ".sportsbook.example". Other places such as `LoginHelper` and `GarnofenTool` now store the member in the Hilt-provided manager. So the old singleton here probably no longer reflects who is logged in.

An activity could take the manager as an injected field, which the `Injectable` marker suggests. I will use `EntryPoints.get(GarnofenApplication.getInstance(), AppEntryPoint.class).getMemberManager()` instead, the same pattern the other call sites in this migration use. That keeps the edit local and avoids depending on when injection runs relative to the first cookie sync. I read the value once at the top of the method into a local and use it in both branches. This also means the Lollipop callback captures the value at call time rather than reading it later. The new manager exposes `getMemberName()` where the old code called `getToken()`, and the cache and trace logger make the same swap. I still need to confirm it returns the token the sportsbook cookie expects. I also need to check that `GarnofenApplication` resolves in this file.

A null value still becomes the literal text "null" in the cookie, the same as before. The old `com.garnofen.managers.MemberManager` import goes away. A test should check that after login the cookie on the sportsbook domain holds `queryParam` plus the managed member's value on both SDK paths, and that the callback still fires.